Across the fragments, views are still looked up with explicit casts such as `(RecyclerView) findViewById(...)` and `(EditText) ...getCustomView().findViewById(...)`. These casts are no longer needed, because `findViewById` is generic and infers the type from the assignment target. They add noise and produce redundant-cast warnings. The casts should go everywhere they are redundant, with no change to runtime behaviour.

In the security settings fragment, `listView` is assigned by casting the result of `findViewById(R.id.listView)` to `RecyclerView`. The two password fields, `first` and `confirmation`, are pulled out of `passwordSelectionDialog.getCustomView()` with explicit `EditText` casts. The Android view lookup returns a generic `<T extends View> T`, so the compiler already infers the field's type from the assignment, and the casts only repeat it. Dropping them leaves identical behaviour: a mismatched view type would still throw `ClassCastException` at the assignment. The fragment's own `findViewById` helper probably forwards to the generic platform method, but that is worth confirming before relying on inference here.

I'm doing the same sweep across the other fragments: downloads, the password security screen, the browser home page, and the browser fragment. Casts stay where inference can't apply, for example on the cast applied to the result of `inflate`, while a receiver like `((LinearLayout) findViewById(...)).setOnClickListener` simply becomes a plain `View` call. No new tests are needed. A build with no redundant-cast warnings and the existing screens behaving unchanged is the check.